Every screen that wraps content in AppTheme passes its arguments under different names, and the theme defaults are reached in different ways. One parameter spelling is wanted across all call sites, with the defaults read the same way everywhere, so the theme API stays consistent and easy to call.

In OverlayPermissionDialogActivity, AppTheme is called with customColors, customTypography, customShapes, customElevation, hapticFeedback and brightness. The other callers use their own mixes, such as colors, typography, elevation, shapes, haptics, theme or themeBrightness. The defaults are reached in different ways too. This activity calls getDefaultDarkColors(), getCustomShape() and getCustomElevation(), while AppScreen refers to DefaultDarkColors. I am settling AppTheme on customColors, customTypography, customElevation, customShape, haptic and brightness. I am also exposing the defaults as plain values: defaultDarkColors, defaultLightColors, customShape and customElevation. Every caller then reads the same shape.

Here that means seeding colors with defaultDarkColors. It also means passing customShape and customElevation directly and renaming the shapes and haptic arguments. The initial dark state and the recompose-on-getColors comments stay as they are. AppScreen, LockerContent and OverlayContent need the same renames. Callers elsewhere probably need a look too, as does whatever defines these values. The compiler is the main check here. A preview or UI test should confirm the dialog still starts dark.